Several fields in the game canvas and game screen are named for something other than what they hold, which keeps misleading anyone reading or testing the code. The "paused" flag only guards against re-entrant painting, "running" is true while the splash screen is showing, "lives" counts the enemy slots in play, and "misses" counts successful landings toward finishing a stage. Rename them so each name says what the value actually means, with no change to game behaviour. Tests that read these fields by name should keep working against the new names.

Today GameScreen.paint checks a protected boolean called paused, returns if it is set, sets it while drawing into the buffer and clears it after the blit. It has nothing to do with pausing the game; it is a re-entrancy guard. The inherited running flag is set true in showCommands and false in hideCommands, and paint and the key handler use it to decide to draw the splash and to treat fire as exit. So "running" really means the splash is up. lives is assigned in spawnEnemies as the minimum of level2 + 2 and enemies.length - 1, and drawGame loops over that many enemies; a comment even warns it is not the player's lives. misses is incremented when the player lands, not when something is missed, and four of them end a stage.

The cause is simply names that drifted from meaning, patched over by comments. I want to rename rather than add more comments: painting, showingSplash, enemyCount and landings. The alternative of inverting running into something like "playing" would force every condition to flip, which is riskier for a pure rename; keeping the polarity and choosing showingSplash means each use site changes only the identifier. The same holds for paused to painting: same true/false meaning, just an honest name. The lives comment in drawGame becomes redundant and can shrink to a short note that only slots in play are drawn.

Because painting, showingSplash and enemyCount are declared protected in GameCanvas, the base class must change too, including hideCommands and showCommands. I should probably check for any other subclass or caller touching these names, since a missed one is a compile error rather than a silent bug. landings is private to GameScreen, so it only matters within that file and for anything reading it reflectively.

The tests use reflection by string, so a stale name fails only at runtime. RescueTest reads "running" in its @Before hook and in several assertions, and sets "misses" to 3 before forcing the fourth landing; all of those need the new strings. What should stay pinned down is the behaviour: after the fourth landing the stage advances and, at the demo limit, the score board appears and returning lands back on the splash with showingSplash true, and a crash that ends the game also leads back to showingSplash being true.